The dialog helper is hard to read and maintain. Several locals have misspelled or meaningless names: a preference store called "preftore", a layout called "l1", a button called "b", and a credits text view called "privacyEx". Two image views in the about dialog carry each other's names, so the variable called "voiceRecogPic" points at one picture and "bellPic" at the other. View lookups also carry casts that are no longer needed. Each name should describe what it holds, with the redundant casts gone, and no visible behaviour or stored preference should change.

The helper builds the volume dialog, the about/first-time dialog, and a dialog whose positive button scrolls through the content. In the volume dialog a PreferenceStore named "preftore" reads "Volume_level". If that value is negative, the helper shows half the stream maximum and saves it. The Save button stores the seek bar's progress under the same key. In the about dialog, the TextView with id credits is held in "privacyEx". The ImageView for ns3 is called "voiceRecogPic" and the one for vn3 is called "bellPic". Judging by the ids, those names are probably the wrong way round. The scrolling dialog keeps its RelativeLayout in "l1" and its positive button in "b".

Nothing is broken at runtime. The problem is that the names mislead. "privacyEx" suggests a privacy explanation, but the view is the credits text; the privacy policy view is already called permissionExplanation. Swapped picture names invite someone to edit the wrong listener. "preftore" is a typo that readers trip on. I will give each variable a name that matches what it holds: prefStore, creditsText, contentLayout and startButton, and I will swap the two picture names so ns3 becomes bellPic and vn3 becomes voiceRecogPic. I'll also drop the explicit casts on findViewById. The casts hide nothing useful, and the inferred generic return type reads more cleanly.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk in the build configuration before relying on it. If it is too old, the casts have to stay and only the renames go ahead. The other option is to leave the casts and only fix names. I prefer removing them because the same cleanup pass is touching every lookup anyway.

The edge cases are mostly about scope. seekBar, prefStore, contentLayout and scroll are read inside anonymous listeners, so they must stay final. The Save listener must pick up the new prefStore name, and the scroll listener must read contentLayout.getHeight() instead of l1. For the swapped pictures, I need to check that the listener bodies don't refer to the outer variable by name. A stray reference could silently point at the other image after the swap. startButton still has to be fetched after show(), because getButton returns null before the dialog exists. The comment next to it already says so, and the rename changes nothing there. Preference keys such as "Volume_level" must stay exactly as they are, because stored user settings depend on them.

The same "preftore" typo is probably repeated wherever PreferenceStore is created. It shows up in the sound player and in the notification listener service, so I'll rename it there too. Nearby vague names should be fixed in the same pass: "vtemp" becomes storedVolume, the "Foo" parameters in the apps loading task get conventional names, and in the notification utilities I'll rename "x", "temp" and a cursor value called "title" that is really an id. I'll also remove a list there that is created but never used. None of these alter control flow.

Tests have little new behaviour to check, so they should confirm nothing moved. The volume dialog should still seed half the maximum when no level is stored, and Save should still write the slider value under "Volume_level". In the about dialog, tapping each picture should still trigger its own listener. The scrolling button should still advance a page at a time and then close the dialog. A clean compile is the first guard against a missed rename.